The layout code that positions the eight stage hotspots over the house image, and the three labels tied to them, uses numbered locals such as params1–params8, left1–left8, top1–top8 and params11–params13. To tell which numbers belong to which stage, you have to match them against view lookups a few lines away. This makes it easy to pair a label with the wrong hotspot when adjusting positions. I'd like the locals named after the stage they serve, so each block reads on its own. Behaviour and on-screen positions must stay exactly the same.

Right now the setup code finds each hotspot RelativeLayout (prepare, demolition, water, mud, hint, install, soft decor, move-in). It takes the layout's RelativeLayout.LayoutParams and computes a left and top margin. Each margin is the image origin x or y plus some percentage of imgIntrinsicWidth or imgIntrinsicHeight. The prepare hotspot is the exception: its top is subtracted, so it sits above the image's top edge. The code then writes the params back. Three labels follow: softDecorText, moveInText and prepareText. Each gets a right margin of screenWidth minus the left margin of its hotspot, so its right edge lines up with the hotspot's left edge.

The trouble is purely in the names. The locals are params1 through params8, left1 through left8 and top1 through top8, then params11, params12 and params13 for the labels. The number tells the reader nothing. To check that the soft-decor label uses the soft-decor hotspot, I have to count back and see that left7 belongs to softDecorLayout. The label numbering also skips 9 and 10, which adds to the confusion. One mismatched digit would quietly put a label next to the wrong stage, and nothing would complain at compile time.

I'll rename each local after the field it serves. That gives prepareParams, prepareLeft and prepareTop, the same pattern for demolition, water, mud, hint, install, softDecor and moveIn, and softDecorTextParams, moveInTextParams and prepareTextParams for the labels. The three cross-references then read as screenWidth - softDecorLeft, screenWidth - moveInLeft and screenWidth - prepareLeft, which makes the pairing obvious. The code also suggests pulling the repeated block into a helper that takes a view id and two percentages. I'm not doing that here. The percentages are written inconsistently: some use integer arithmetic like 46 / 100, some use double arithmetic with an int cast, and prepare's top uses 73 / 1000 with a subtraction. A helper would need to reproduce each rounding exactly, or pixel positions could shift by one. A rename carries none of that risk.

The edge cases worth guarding are all about not changing arithmetic by accident. Each expression must stay character for character the same: the casts, the integer divisions and the minus sign on prepareTop. I'll keep the two existing comments, about the prepare hotspot sitting above the image and about how the right-margin trick works. The labels must still reference the same hotspots as before: left7 is soft decor, left8 is move-in, and left1 is prepare. softDecorLeft and moveInLeft happen to use the same width percentage, so swapping them wouldn't change anything on screen. I still want them correct for the reader.

Nothing else needs to change. These are method locals, so no other code can refer to them. The view ids stay as they are, including R.id.rl_zhunbei and R.id.tv_ruanshi, as do the fields such as prepareLayout and softDecorText. I'll check there are no later uses of the old names further down the same method, past the label setup. If there were, the compiler would flag them anyway.

Since behaviour shouldn't move, a test would pin down the margins. Given a fixed screenWidth, screenHeight and image intrinsic size, it would check that each hotspot's left and top margins equal the current formulas. It would also check that each of the three labels has a right margin of screenWidth minus its own hotspot's left margin. A layout check like that would catch a swapped reference that the compiler cannot.